Several places in the forum and discussion UI set the discussion's viewer status with bare numbers such as 3, 4, 6 and 7 for editing or deleting comments and discussions, and 5, 9 and 10 in the area viewer. Nothing at the call site says which action a number means, so it is easy to pass the wrong one and hard to review the password and permission flows that depend on it. Each call should state the action it stands for by name, and every action must keep exactly the status value it has today.

Right now each click handler in ForumContentsAdapter calls mClient.getDiscussion().setViewerStatus with a literal: 4 before editing a discussion, 7 before deleting one, 3 before editing a comment and 6 before deleting one. It then sets or clears the current comment and either skips the password check, proceeds when permissionsCheckPassword returns 1, or opens the password frame. DiscussionAreaViewerLayer and DiscussionViewerLayer do the same with 9 for adding a discussion, 5 for the edit and diameter paths, 10 when updating the current discussion, and 4 again in EditDiscussion. The code that reads these values later depends on the exact numbers, so a wrong literal breaks the flow without any compile error.

I plan to give each value a named constant on the Discussion class in the zaltaro package, for example DISC_STATUS_EDIT_COMMENT or DISC_STATUS_EDIT_DIAMETER. Every caller then refers to those names. I prefer this over a separate enum because setViewerStatus takes an int today and the code that reads the status probably compares ints. Named constants keep that contract and leave the readers alone. Each constant must keep the exact value of the literal it replaces, or the password frame and permission logic will change. Files that call the constants need an import of zaltaro.Discussion. I still need to check whether DiscussionViewerLayer already has one. The setDiscussionMode((byte) 10) call next to the add-discussion status belongs to a different setting, and I will leave it alone.

A test should click each action and check the resulting viewer status. Edit comment should give 3, edit discussion 4, delete comment 6, delete discussion 7, add discussion 9, the area edit and diameter paths 5, and updateCurrentDiscussion 10. That shows the rename changes nothing at runtime.